Our dialogs and message boxes, including the keyboard manager dialog, are never released after they close, so each time a user opens one, another dialog object stays alive. They should be fully freed when closed. The comment on the key-name lookup also describes KeyCode 0 wrongly.

In KeyboardManager the dialog is run and then `xDialog.endExecute()` is called, and nothing else happens to it. The UNO dialog's peer and model live until the office shuts down, so every invocation leaks one. The same pattern appears in ConversionManager, InformationProvider and the message box in DialogHelper. InformationProvider also reads the licence text without closing its input stream. The fix is to query `XComponent` on the dialog and call `dispose()` right after `endExecute()`. That is the standard UNO way to release a component. Dropping the Java reference would do nothing, because the native side holds its own references. I keep the call inline after `endExecute()` rather than adding a shared helper, which matches the local style. Dialogs from the dialog provider should support `XComponent`, so I don't expect the query to return null.

While in this file I am correcting the `getKeyNameByValue` comment. The old text claimed that KeyCode 0 yields "". I should confirm in `sKeyList` that "[None]" carries code 0, so a layout without a shortcut maps to "[None]", and "" comes back only when nothing matches. A test should open and close each dialog repeatedly and check that a disposing listener fires each time. It should also check that a layout with KeyCode 0 shows "[None]".